Logging out from the settings sheet crashes when the logout request fails. The presenter assumes its context is MainActivity, but the sheet passes the application context. A failed logout should report its error without crashing, from any screen that starts it.

When the logout call fails, LogoutPresenter's onError passes the first error message to the listener. It then casts context to MainActivity to call hideLoader. The settings sheet hands over the application context and manages its own progress indicator, so that cast throws. Other activities probably hit the same problem. Several repositories and presenters make the same MainActivity assumption, and AccountRepository, ChangePasswordPresenter and the ProfileApi docs should move to BaseActivity, which is where hideLoader and hideProgress probably live.

For LogoutPresenter, swapping one cast for another is not enough, because the caller legitimately is not an activity. I guard the call with an instanceof BaseActivity check and skip hiding the loader for any other context. I also rewrite the constructor comment. A test should check two things. With an application context, the error path calls onFailureLogoutResponse and does not throw. With a BaseActivity context, hideLoader still runs.